When a date has only a placeholder plan unit, the day produced by convertPlanUnitToDayUnit has a null unit list. The day page's adapter reads that list, so such days should come back with an empty list instead of null.

convertPlanUnitToDayUnit groups consecutive units that share a date into one DayUnit. A placeholder, meaning a unit with a null planUnitId, opens a day but is never added to it. So a day that holds only a placeholder never gets its planDetailUnits list set, and it stays null. The day page's adapter reads that list, so a day with nothing in it probably breaks there or needs null checks. The fix belongs at the source. If the current unit is a placeholder and the day's list is still null, I give the day a new empty ArrayList.

I only fill in a list that is still null. That way a placeholder never wipes out units already added, and a real unit that comes after it is added as before. I also update the method's comment. In the existing test, the check that the first day's units are null becomes a check that the list is empty. The other checks stay the same: the day count, the dates, and the planUnitId 7 on the second day.